Stopping the panel service from a deferred task can crash the app. Each branch of TaggedRunnable that stops PanelService builds its Intent from the payload fragment's requireContext(). By the time the runnable runs, the fragment (ActivityOwner, the onboarding and billing fragments, ChatFragment, NewMainFragment) may already be detached, and requireContext() then throws IllegalStateException. This happens even though a usable Context is already at hand for the running check and the stopService call. The service should stop reliably whether or not the fragment is still attached, and a detached fragment should never bring the app down.

In every branch of the tag switch, the runnable casts target to a Context and casts payload to one of several fragment types. It calls DispatchHelper.isPanelServiceRunning with that Context and then calls stopService on the same Context. The only use of the fragment is inside the Intent constructor, through requireContext(). A comment in the Onboarding2BillingFragment9 branch already states the risk: requireContext throws if the fragment is not attached. Because runnables like this one run later, the fragment has probably been destroyed or detached in some of these paths, which makes the crash real.

The fix is to build the Intent from the Context each branch already holds: context, context2, context3 and the rest. An Intent that names a component only needs a package context, so any Context in the app process resolves PanelService the same way. I also considered checking isAdded before acting, or using a nullable context and skipping when it is null. Either way the service would keep running when the fragment is gone, and that is the case where stopping it matters most. I will also cut the outdated half of the comment in the third branch. The fragment casts and the unused PanelService.instance locals can stay, because removing them falls outside this fix.

Separately, ActivityOwner.requestPostNotificationPermission invokes no callback below Android 13, so callers waiting for either outcome hang. Since the permission is implicit on those versions, grantedFunc should run there, and the comment needs updating to match. A test should run each tagged branch with a detached fragment payload and a running service, and check that stopService is called without an exception. It should also check that on an API level below 33 grantedFunc is invoked exactly once and deniedFunc is not.